When a guest saves a zip in the zip editor, they go on to the packages screen. If they then press BACK, they land on an editor that is still in its saved state. From there they can't save a different zip and see packages for it. Returning to the editor should allow another zip to be saved and shown.

Right now the editor screen runs a LaunchedEffect keyed on state.processingState. When the state is NoContent, meaning the zip was saved, it calls navigator.handle(postDestination). Nothing resets the editor afterward, so the state stays NoContent after we navigate away. When BACK brings the user to the editor, that leftover state is still there. My guess is that this is why a second save doesn't move the guest on, but I still need to check how the keypad and save behave in that state.

My fix is to move on once and then return the editor to idle. I'll do that by emitting ResetAction.INSTANCE on editor.commands. I launch it in editor.scope rather than the composition's rememberCoroutineScope, because that scope probably gets cancelled once the screen leaves the composition. I also want to confirm that ResetAction doesn't clear anything the packages screen depends on.

The test should cover this flow: a guest is out of market and saves 99501, which shows "No packages for 99501". BACK returns to the edit_zip route. Saving 60601 then shows "Central Pass".